In the product line item dialog, editing the rate field overwrites the product's sale rate even when the dialog is opened from flows with fromWhere values 222, 555 or 1001, where the sale rate should stay as it is. Separately, opening the dialog crashes when the product has no tax list. The rate should update only for sale lines, and a missing tax list should be handled without crashing.

Today the rate text watcher calls product.setRate either with the entered rate or, when the input exceeds getMaxAllowableRate, with the capped maximum. It does this no matter which flow opened the dialog. For the flows marked by fromWhere 222, 555 and 1001, the field probably holds a non-sale rate, so writing it into the product's rate corrupts the sale rate. I'll route both setRate calls through one small helper, setSaleRateIfSaleLine, that skips the write for those three values. That keeps the condition in one place instead of duplicating it in each branch. The input reset and the toast still run when the rate is over the maximum, and refreshTotals still runs in every case. Whether refreshTotals should then use some other rate in those flows still needs a look.

In the tax setup, the loop over taxes, which clears setTaxSelected before marking the applied ones, dereferences taxes without a null check. I'll replace a null taxes with an empty ArrayList. The loop and any later use then simply find nothing. Tests should check that for fromWhere 222, 555 or 1001 product.getRate is unchanged after both a valid rate and an over-max rate are entered. For other values it should take the entered rate or the capped maximum. A product with no taxes should open without a crash.